Several result callbacks, including the spam-marking and address-confirmation branches here, assume their argument always arrives boxed as a kotlin.Result and reach into it directly. When the value arrives in another form, probably unwrapped, the cast can fail before the try block runs, so the callback never records success or failure. All of these callbacks should read the result the same way, and it should not break if the boxing changes.

Right now each branch casts its Function1 argument to kotlin.Result and reads its `s` field, a name whose meaning is unclear. That cast happens outside the try block. So if the argument is ever a plain value or a bare Result.Failure instead of a boxed Result, the branch probably throws a ClassCastException before throwOnFailure runs. The failure handling in the catch is then skipped. The same expression is repeated in many handlers across the project, so patching casts one by one would drift. I'd rather add one shared unboxing helper in app.common and call it everywhere, keeping every later throwOnFailure or instanceof Failure check exactly as it is.

The helper probably needs to accept a boxed Result, a raw Failure, and a raw success value, and I need to decide how it treats null. Every other handler that uses the old cast has to switch to it as well. Tests should call these lambdas with both boxed and unboxed inputs, for both success and failure, and confirm that the same catch or success path runs in each case.